SharePrintTest can't get past its setup. When it seeds ModuleConfig's device list with the bound cloud printer, the JVM rejects the call, so the share-to-print flow is never exercised. The test should seed that list as intended so it can verify printing a shared PDF.

The test binds a cloud printer, wraps it in a MiDeviceEntity, and sets it as ModuleConfig.currentDevice. It then assigns ModuleConfig.deviceList a one-element list before building SharePrintDeviceListActivity with an ACTION_SEND intent. The deviceList setter on the ModuleConfig object is @JvmStatic. The Kotlin compiler in use emits the property assignment as a call on the object instance, but the method that actually exists is static, so the JVM refuses the call. The failure is in the compiled call, not in ModuleConfig.

I don't want to change ModuleConfig itself by dropping @JvmStatic, because Java callers probably depend on the static form and that needs checking. Instead, the test looks up setDeviceList(List) by reflection and invokes it with a null receiver, which is the correct way to call a static method. A short comment explains why the test does it this way. With that in place, the test only has to reach the activity with the device list populated. The currentDevice assignment seems to work already and stays as it is.